In PushTagManager, buildLastAccessTag keeps the lastAccess push tag in a local variable called versionTag. That name is misleading, since the method has nothing to do with the app version. The variable should be named for what it holds, so the method reads correctly and nobody confuses it with version-tag code. Behaviour must stay exactly the same.

Right now buildLastAccessTag creates a JSONObject with type 2, tag_type "INT", tag_name "lastAccess", and an int_values array holding the current time in seconds. It stores that object in a local named versionTag. Probably the method was copied from a version-tag builder and the name was never changed. If JSONException is thrown, the method logs through LogUtils.e and returns whatever the variable holds at that point. I'll rename the local to lastAccessTag everywhere it is used in the method. Nothing else changes: not the keys, not the values, not the error handling.

The rename stays inside the method, so no callers need to change. The same pass of clearer naming also touches NotificationHelper's counters, the locals in SchemeUtils and the parameters in HttpUtils, and each of those renames has to be carried through to every use. A test should pin the JSON output: the type, tag_type and tag_name, and a single int_values entry close to the current epoch seconds.